When a share task is finished from the share-friends list, the toast and the reload decision use the SDK wrapper's code and message. That code is 0 for any HTTP 200. So a failure the server reports still looks like success. The list reloads and the message shown is wrong. The toast and the reload should follow the server's own result.

Right now the finish-task button in ShareTaskAdapter calls Veltefen.finishTask. It shows a toast with the callback's message string. If the callback's int is 0, it calls initData on ShareFriendActivity to reload the list. That int and message come from the response wrapper, and the wrapper reports 0 for every HTTP 200. The server's real result arrives in the callback's object, as a BaseResponse carrying its own code and msg. The code that handles WeChat binding and the bonus screen in the third package reads the result from that object, and finishTask should be read the same way here.

The smallest fix is to swap i and s for the BaseResponse's code and msg when the object is non-null. The toast and the reload check then stay as they are. When the object is null, probably from a network or parse failure, the wrapper's values still apply. That keeps the error path showing some message. Finish-task callbacks elsewhere probably need the same check. A test should cover three cases: a server error code with HTTP 200 shows the server's msg and does not reload, a code of 0 reloads, and a null object falls back to the wrapper's values.